The connection monitoring service misbehaves in several ways. After wifi reconnects, it can stay flagged as closed. When the service is destroyed, the arrival-station work, pending handler messages and the stats worker thread keep running. The ping result handling can interleave with other threads. The signal exception ratio always comes out as 0 or a whole number. All of these should be fixed so the reported network state is correct and the service shuts down cleanly.

When the wifi-associated state is reached (type 103), the code broadcasts and sets `isConnected = true`, but it never resets `isClose`. Whatever set `isClose` earlier stays in effect, so the service probably keeps acting as if the link is closed. I'll clear it right there. `onDestroy` only unregisters `serviceReceiver`, which leaves the station-arrival logic, queued `mHandler` callbacks and `mStatsHandlerThread` alive after the service is gone. I'll call `stopArriveStation()`, remove all callbacks and messages on `mHandler` if it isn't null, and quit the handler thread if it isn't null. All of this happens before `super.onDestroy()`. The null checks matter in case these were never created.

The ping block parses the result string, compares it against `m_c_ping_time_threshold`, and broadcasts the delay. Other code probably touches `c_boxSize` concurrently, so I'll wrap the processing that follows the ping in `synchronized (c_boxSize)`. That stays inside the existing try/catch, and the blocking `doPing()` call remains outside the lock. I still need to check that `c_boxSize` is a stable, non-null object that other writers also lock on, otherwise this lock protects nothing. Finally, `m_value` uses integer division, so a partial exception count truncates to 0 and `singalState` is almost always true. Casting to double fixes that. A test should feed, for example, half the sample count as exceptions and assert that `m_value` is fractional and that the threshold comparison holds.